The conversation service gives no way to ask whether a url is being downloaded through the file transfer network. Callers in the file download paths, and the tests that stage downloads in the server store, need to look up the download job for a url, or get nothing when there is none.

Today ConversationService answers a few questions from the server store. EstimateCurrentServerTime reads the clock, and the reports kind is keyed by report type. Nothing in it answers for file transfer network downloads, so the download code has no job to query by url. Each kind the service reads has its own public string constant, and the lookup goes through ServerStore.get. I follow that pattern: a new kind, with entries that are FtnTransmissionJob objects keyed by the url. I use that rather than a separate manager class like the WeChat download one, because the native-style call the callers make probably lives on the conversation service.

The lookup returns null when nothing is stored for the url. Callers must treat null as "no job". The service file needs the FtnTransmissionJob import. A test should put a job under the kind and url, check that the same object comes back, and check that an unknown url gives null.